Toast, loading-indicator and analytics calls are split across several helper classes that do the same jobs under different names. For toasts alone there are ToastUtil.show, ToastUtil.showToast and DialogHelper.showToast, and event tracking goes through EventTracker, Analytics or UserBehavior. The deep-link handler is one of many callers. This makes the code harder to read and to maintain. Each concern should have one canonical helper that every caller uses, and no user-visible behaviour should change.

In the deep-link handler, a failed navigation shows one error toast. If the caught exception is a NumberFormatException it shows a parameter-error message, and otherwise it shows a generic navigation-error message. It then sets handled to true so the "nothing to navigate" toast is skipped. Links that are not handled get R.string.nothing_navigate through ToastUtil.show. Handled links with linkFrom -102 are reported to EventTracker as "nav_link_from_push", and those with linkFrom -101 as "nav_link_from_sdk". The label is looked up in linkSources using the uri with its query cleared. There is nothing functionally wrong here. The problem is that the same work is spread over several helpers, and other callers use ToastUtil.showToast, DialogHelper.showToast, Analytics and UserBehavior for it.

I am routing every toast through UiUtils.showToast and every event through StatisticsUtil.onEvent. That matches what the other call sites move to, including loading and dismiss, cancelToast, showRequestError, page start and end, and track. I am not keeping thin wrappers under the old names, because that would leave two spellings in use. The toast strings, event names, lookup key and control flow all stay as they are. So do the ResourceUtil.getContextRef().get() calls, whose result is not used. The label may still be null after a failed navigation, and that should pass through unchanged.

The old helpers probably have other callers. Those still need to be found and moved over before the old classes can go. A test should check three things: the right toast text for a NumberFormatException, for other failures and for unhandled links; that only one toast appears on failure; and that the push and SDK events keep their names and query-stripped labels.